The bitmap-loading helper in BmpRecycle opens a raw resource stream to decode an image and never closes it. Each call leaks a stream, which adds up when many images are loaded. The stream should always be released, even when decoding fails.

Right now the method sets up BitmapFactory.Options with RGB_565 and the given inSampleSize. It gets an InputStream from context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. decodeStream does not close the stream it is given. The caller never sees the stream and cannot close it, so the method has to. I want the close to run on every path, including when decoding returns null or throws, so I'll wrap the decode in try/finally and close in the finally.

On this Android code I'd probably avoid try-with-resources because of the minSdk it may target, and try/finally works everywhere. close() declares IOException. I'll catch and ignore it there, because by then decoding has either finished or failed and nothing else needs releasing. That requires importing java.io.IOException. A test should check that the returned bitmap is unchanged and that the stream gets closed after both successful and failed decodes.